The factory and its callers pass field visitors around as the generic Node2 type, even though every visitor is a field. Callers then have to work with a vague node type. The factory should hand back a field-typed visitor so the walkers and readers can use field behaviour directly.

Today VisitorFactory.createVisitor switches on the field code, returns instances such as BasicField, and declares its return type as Node2. runVisitor builds the visitor, calls initNodes with the start, separator and end markers, and returns it as Node2. Consumers like NodeWalker2.getVisitor, StreamReader2.read and Lookup therefore take Node2, which hides that they always get a field. I want the factory to declare Field as its return type. That means every case branch has to produce a Field subtype. I still need to check that each one does, and probably that initNodes is available on Field.

The other option is to keep Node2 and cast at each call site, but that scatters casts and keeps the vague type in public signatures. Instead I retype the walker's cached visitor and the reader and lookup parameters to Field. The generic node uses in RefHelper, BookmarkResolver and ResolveStrategy move to AbstractNode, and Paragraph becomes ContentBlock, so Node2 no longer stands for two meanings. Behaviour must not change. A test should pin down that an unknown code still throws IllegalArgumentException, and that code 0 yields an initialised BasicField.